The view model behind the password-reset input screen no longer builds against the rest of the app. It still uses names and signatures that the shared pieces no longer offer. These include an unclear `v_2` live-data type, `runRequest(request = …)`, a `headline` toolbar argument, a `getScreenConfig()` override, `title`/`text` dialog arguments, `playerStore.getData()` from the old `repository` package, and `Logger.forest.logError`.

The screen should compile again and behave exactly as before: the same validation flags, the same reset request, and the same error dialogs. That way users can still set a new password with their reset code.

Today the class keeps two flags, `passwordMismatch` and `codeMissing`, in a `v_2<Boolean>` holder that is written through a single-letter `n(...)` call. It fires the password change through `runRequest(request = …)`, builds its toolbar with `headline =`, and exposes it through an overridden `getScreenConfig()` function. It builds error dialogs with `DialogData(title =, text =, …)` and logs unexpected failures through `Logger.forest.logError`. What each of these does is unclear from the names. What is clear is that the view models being realigned alongside this one now use `MutableLiveData`, a `screenConfig` property, `ToolbarConfig(title = …)` and `players.PlayerRepository`. So this file is probably just out of step with the current base class and shared types, and that is why it fails to build.

The fix is a straight alignment, not a redesign. The flags become `MutableLiveData<Boolean>`. The open question is whether each `n(...)` call becomes `setValue` or `postValue`. The neighbouring view models map the old `n` to `setValue` and `l` to `postValue`, and every write here happens on the main thread, in `init` and in the text-change callbacks. So I assign `.value` directly. That keeps the writes synchronous, so both flags are already true before the UI first observes them, as the comment on `init` requires. Switching to `postValue` would open a short window where the flags are null.

The other adjustments follow the same logic. The request goes through the base class's `subscribe(...)` with the single positional argument, keeping the same `onSuccess`/`onFail` lambdas. `getScreenConfig()` becomes an overridden `screenConfig` getter that returns the same `state`. `getPlayer()` reads `playerStore.players` after switching the import to `players.PlayerRepository`. The dialog argument names become `dialogTitle`/`dialogText`. Unexpected throwables go to `Logger.logThrowable`. The exact signatures of `subscribe`, `DialogData` and `Logger` on the other side still need a look before I rely on them.

The logic itself stays untouched. `onCodeChanged` deliberately reads `resetCode` rather than the `Editable`, so the two-way binding must update `resetCode` before the callback fires. I keep that ordering assumption as is. `passwordMismatch` is still true when the two entries differ or when the new password is shorter than 3 characters. An empty string therefore counts as a mismatch, which matches the initial true state.

A test should pin down four things. First, right after construction both flags read true, synchronously. Second, equal passwords of at least 3 characters clear `passwordMismatch`, while differing ones or a 2-character pair set it. Third, an empty `resetCode` sets `codeMissing` and a non-empty one clears it. Fourth, an `HttpException` failure produces a dialog through `showDataDialog` with the expected title, text and OK button, while any other throwable only gets logged.